The billing ServiceProvider depends on the opaque names N6.b_2 and k5.a_2 and calls an unclear method b. That hides which DI types it really uses. It should read directly in terms of the Koin scope and the standard provider interface, matching the sibling DI code, without changing which services it hands out.

Right now ServiceProvider implements a_2, which comes from k5, and casts its source to b_2 from N6. It calls b on that object with a class, a null qualifier and null parameters. The choice of service depends on kind: 0 gives ProductLoader, 1 gives BillingComponent, 2 gives BillingConnection, and anything else casts source to h. The same imports across the DI modules are moving to org.koin.core.scope.Scope and javax.inject.Provider. The lookup calls are becoming get, so this file has to follow or it will no longer compile against them.

I'll keep the b_2 and a_2 aliases so the class declaration and the casts stay untouched, and I'll rename only the calls. The N3.h import is not part of this and stays as it is. The exact get signature that takes (class, null, null) still needs a look. A test should check that each kind resolves the expected type from a Koin scope, and that any other kind returns the source cast to h.